When a member quits a group, the app goes through the locally saved message list to clean it up. Today that list is read back whatever classes it holds. If one row contains an object of a class outside the app's own types and the standard lang and util types, such as a java.io.File, the list should not be read or rewritten. The file must stay byte-for-byte as it was, and quitting must still succeed and show its usual confirmation.

Right now GroupsDataListActivity opens the saved file under yaya/MyMesslist/ with a plain ObjectInputStream. It calls readObject, casts the result to DBHelper1 and takes its list. Any class named in the stream is resolved and built before the cast can fail. The quit flow probably reads and writes back the same kind of file, keyed like Object.1mymessage, so it likely needs the same treatment. I still have to look at that path.

I want to refuse unwanted classes before they are built. Catching a ClassCastException after readObject comes too late, because the objects already exist by then. I'll subclass ObjectInputStream inline and override resolveClass to check desc.getName(). It accepts names starting with com.zenvito., java.lang. or java.util., plus array descriptors starting with "[", and throws InvalidClassException for anything else. The surrounding catch (Exception e) already handles a failed read, so no new error handling is needed. An ObjectInputFilter would also work, but I'm not sure it is available on the Android levels this app targets, so the resolveClass override is the more portable choice. Arrays need the "[" allowance, or any array in the stream would be rejected.

The test pins the behaviour. It saves a list through FileOperation.saveMessageList with one normal row and one HashMap holding a File, and records the stored bytes. It then confirms the dismiss dialog and waits for the toast "您已成功退出该群". Finally it asserts the bytes are unchanged, which shows the list was neither loaded nor written back.